The activity and preference screens produce compiler and lint warnings about redundant casts and statements whose results are never used. The warnings hide real problems in the build output. I want the code to compile cleanly without those warnings, and behaviour must stay exactly the same.

In this activity there are two redundant casts to String. The first is on the result of next() from an Iterator<String> over waktus.keySet(), which already returns String. The second is on DateFormat.format in the setText call for txtGreg. That call returns a CharSequence, and setText accepts a CharSequence directly, so the cast adds nothing and would only matter if format ever returned a type that is not a String.

I am removing only these casts and not rewriting anything nearby. The iterator loop and the date formatting keep their behaviour. Other preference screens have the same kind of noise and should be cleaned up too. PrefsReminder casts a String again before Uri.parse, and PrefsRamadhan and PrefsProvider cast getKey(). PrefsProvider also has discarded calls to settings.getString and newValue.toString() and an unused chk local. A check should confirm that the build has no redundant-cast warnings, that the Gregorian date still shows, and that provider selection still saves the tapped key.